Right now the user's password is written as plain text into the "config" preferences file whenever it is saved, for example after a successful registration. It should no longer be kept in its original form. Only a salted, one-way derived value should be stored, so the actual password text never ends up in the preferences file.

Right now `setPassWord` hands the string straight to `set(context, "passWord", passWord)`, so the preferences hold exactly what the user typed. I want to store a derived value instead. A plain digest would give the same output for the same password, so I am using PBKDF2WithHmacSHA1 with a fresh 16-byte random salt per call, 10000 iterations and a 256-bit output. I store it as "salt:hash", each part Base64 with NO_WRAP so the value stays on one line and the salt can be split back out if checking is ever needed. `GeneralSecurityException` only happens if the algorithm is missing or the key spec is rejected, so I rethrow it as `IllegalStateException` and leave the signature unchanged.

One consequence: any code that reads "passWord" back expecting the original text, such as auto-login, still needs a look, because it can no longer get the password back. A null `passWord` would now throw at `toCharArray`. The registration test should check that the stored value no longer contains the typed password "secret1".